The icon-outline code in DynamiteAppHelpers starts its path through a catch-all string-helper class and holds the result as an unrelated CameraQuirkSource type. It should use the Compose path builder type and a clearly named path-starting helper, so the icon drawing code reads and type-checks correctly.

Right now the outline drawing in DynamiteAppHelpers gets its starting path from StringHelpersExt.createPair(8.0f, 0.5f) and stores it in a variable typed CameraQuirkSource. It then calls curveTo on it to trace a circle centred on 8,8 with radius 7.5. That type name is unclear and has nothing to do with vector paths. StringHelpersExt also mixes this path helper with error-message builders such as createError and createErrorFor. I am pulling each of those helpers into its own top-level Kotlin file. The path starter becomes a function that makes a PathBuilder, calls moveTo(x, y) and returns it, and Java reaches it through CreatePairKt.

In this file the change is small. I import androidx.compose.ui.graphics.vector.PathBuilder, declare the variable as PathBuilder, and call CreatePairKt.createPair. The coordinates and the curveTo calls that follow stay the same, so the drawn circle should not change. Every other caller of StringHelpersExt has to move too: the icon builders in Item5 now go through CreatePairKt, and the "Function ... requires/is not defined" error sites now go through CreateErrorKt and CreateErrorForKt. A test should check that the resulting path starts with a move to (8, 0.5) and that the error messages keep their text.